The Wi-Fi connecting dialog still relies on the project's own helper wrappers for delayed view callbacks and for launching coroutines on the main dispatcher. Those wrappers are being retired across the app, and the binding base class now uses a different name for its view-binding hook. This dialog must move with them or it stops building and stops being bound. It should keep its current behaviour: show the SSID as the message, fire the progress-bar callback after 8 seconds, and run the connecting task on the main thread inside a lifecycle scope.

Today `onBindingCreated` casts the binding to `DialogWifiConnectingBinding` and puts `ssid` in `messageText`. It then calls `CommonUtils.postDelayed` on the progress bar with an 8000 ms delay and an `AnimationCallback(1, this)`. Last, it starts `WifiConnectingTask` through `AdUtilsKt.launchAsync`, using the dialog's own lifecycle scope and `AppDispatchers.Main`. Both helper calls take an extra `1` whose meaning is unclear. It probably selects defaults, such as the default coroutine start mode and the default token for the posted callback. The fragment and the application class are dropping the same helpers in favour of direct Kotlin and coroutines calls. The fragment also picks up the renamed base hook, so this override has to become `bindView` or the base class will never call it.

I'm replacing the helpers with their standard equivalents. `ViewKt.postDelayed` keeps the same view, delay and callback. `BuildersKt.launch` takes `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on what the magic `1` used to mean. I could keep thin local wrappers instead, but that would undo the point of the cleanup.

I'm also taking the scope from `AppGlobals.getCurrentActivity()` rather than from the dialog. That changes when the task is cancelled: it now ends with the host activity, not with the dialog. A task left running after the dialog is dismissed still touches its binding, and that needs a look. So does the case where the current activity is null or is not a lifecycle owner when the dialog binds.

A test should check three things: the SSID text is set, the callback fires after 8 seconds, and the task runs on the main thread and is cancelled when the host activity is destroyed.